The health page's data model is being moved from the old `Health` class to `HealthDataModel`, but the shopping cart controller's injection wiring still asks for the binding under the `...business.Health` key. It has to request the key for the type it actually holds. Otherwise the binding lookup fails or resolves to the wrong thing, and the cart screen cannot be injected.

In `attach`, the `ShoppingCartController` adapter already declares `healthBinding` as `Binding<HealthDataModel>`, but it requests the string key "com.ya.apple.mall.models.business.Health". A comment even points out this mismatch and says a binding must be registered under that key. The health data now lives in `HealthDataModel`, which `HealthController` injects directly, and its adapter is switching to the `HealthDataModel` key. The old `Health` name is probably going away. Dagger's linker matches bindings by key string, so the stale key would break the lookup or hand back something other than a `HealthDataModel`.

I'm considering two options: keeping something registered under the old key as an alias, or changing the requested key. Changing the key is simpler, and it keeps the key consistent with the generic type and with `HealthController`. The explanatory comment goes, since it described the mismatch. The superclass members binding stays as it is. I still need to check that nothing else requests the old key. A test should show that `ShoppingCartController` injects and gets a non-null `HealthDataModel`.